The main class of our Minecraft mod refers to the vanilla entity type by its full name, net.minecraft.world.entity.Entity, everywhere it uses it. That happens in the vine pull and grapple search, the whole-level entity scans, the end crystal lookup, the mob-target clearing loops for fire, nature and ender players, and island entity spawning. The long name makes these lines noisy and out of step with how the file refers to every other vanilla type. I want the file to use the short Entity name consistently, with no change in behaviour. This is a readability cleanup only.

The class already imports most vanilla entity types by their simple names: EntitySpawnReason, EntityType, EquipmentSlot, LivingEntity, Mob, EndCrystal and others. The base Entity class is the exception. It is written out as net.minecraft.world.entity.Entity in the parameter of pullEntityWithVine and in the loop variables of findGrappleEntity and of the scan that walks level.getAllEntities() looking for a LivingEntity within range. It is also written in full in the crystal search near the player, in clearNetherMobFireTargets, clearNatureMobTargets and clearEndermanEnderTargets, and in the local variable that holds the result of type.create in spawnIslandEntity. Nothing is broken. The full name just makes long loop headers longer and stands out against the rest of the file.

The plain fix is to add an import for net.minecraft.world.entity.Entity next to the other imports from that package and use Entity at each of these places. Before I do that, I need to know whether the full name was there to avoid a clash. If the file imported some other class whose simple name is Entity, or declared a nested type with that name, the new import would fail to compile or quietly shadow it. Among the imports in that package, EntitySpawnReason and EntityType are the neighbours, and neither is named Entity. I still need to check the rest of the import block and the class body for another Entity. If there is one, the full name has to stay. If not, the import is safe.

I could instead leave the long names and only shorten a few of them. That would leave the file half and half, which is worse than either choice. I could also use a wildcard import of the package. That would hide which types the file depends on and go against the explicit-import style the file already follows. A single explicit import is the smallest change that makes the file consistent.

The change does nothing at runtime, because the import only changes how the type is spelled in source. The instanceof patterns inside these loops still narrow to LivingEntity, Mob or EndCrystal exactly as before. The bounding box used in findGrappleEntity, the 32-block area and squared-distance check in the crystal search, and the 0.4-block x offset in spawnIslandEntity all stay the same. In pullEntityWithVine only the parameter's declared type is spelled differently, so callers need no change and the method signature compiles the same. Nothing outside this file should need to change. I will still search the file for any remaining full-name uses, including in method references or casts, so that none are left behind.

One comment in the level scan says it walks every entity in the level out to 18 blocks. That describes behaviour and is not affected here, so I will leave it alone.

No new test is really needed for a rename of this kind. The check that matters is that the project compiles with no ambiguous-type errors. The behaviours that touch these methods should still work as before: the nature vine grapple pulling a target, fire-affinity players losing nether mob aggro, nature players being ignored by the relevant mobs, endermen dropping ender targets, and island spawns placing their entities in a row. If there are gameplay or integration tests for these paths, running them unchanged would confirm that nothing moved. Otherwise a quick in-game check of the grapple and the island spawn is enough.